ConnectionDelegate supplies the navigation drawer toggle with what it needs from the toolbar. It does this through an interface and parameter type with unclear names, and its methods are called f, i, m, o and q. Readers and tests cannot tell from the names what each method does, or that the class serves the drawer toggle. The class should implement the standard appcompat drawer-toggle delegate contract under its usual method names and take a DrawerArrowDrawable as the up indicator. Callers should be able to treat it as an ordinary drawer delegate.

Today ConnectionDelegate holds a Toolbar in holder and a Drawable in target. Three of its interface methods do toolbar work. f returns true. i returns the toolbar's context. m returns the stored drawable. o sets the navigation content description, and a resId of 0 selects the stored description text instead of a string resource. q sets the navigation icon and then calls o. These match ActionBarDrawerToggle.Delegate method for method: isNavigationVisible, getActionBarThemedContext, getThemeUpIndicator, setActionBarDescription and setActionBarUpIndicator. The j.g_2 parameter plays the role of DrawerArrowDrawable.

I am switching the implements clause to ActionBarDrawerToggle.Delegate and renaming the five overrides to match. A wrapper or adapter that translates between the names is the alternative, but it would keep the unclear methods alive for no benefit. Each method body stays the same apart from the internal call to o, which becomes setActionBarDescription. The resId == 0 branch must keep its behaviour.

Everything that calls the old names has to move along with this class. ConnectionDelegateTest builds the delegate with a j.g_2 and calls o and q, so it needs DrawerArrowDrawable and the new names. Other references to d_2 or j.g_2 across the project still need a look, and they probably go as well. The test should pin down two things. First, setActionBarDescription with a real string resource sets that text as the navigation content description. Second, setActionBarUpIndicator with resId 0 installs the given icon and falls back to the stored "Open drawer" text, so the icon can be found by that description.